The horizontal guide screen still refers to the event bus, logger, time type, snap helper, RecyclerView calls and fragment lifecycle hooks through short, unclear names that do not match the public APIs of the libraries the project uses. The neighbouring guide screens and the channel adapter are moving to the real library APIs, so this fragment no longer fits with them and is hard to read or maintain. It should use the standard library and lifecycle names, with no change in behaviour: same registration timing, observers, scroll handling, snapping and logging.

Right now the fragment imports EventBus and Subscribe from an unclear lb package, and ThreadMode from org.greenrobot.eventbus. It logs through xb.a_2 with methods c and b, takes an ob.e_2 in onDataChanged, and builds an m_2 snap helper. On the RecyclerView and layout manager it calls d1, l, Z1 and A1. Its lifecycle overrides are named A1, x1 and z1, and it observes LiveData with i(A2(), ...). The meaning of each is clear from context, but none of these names are the public API. The grid guide, the other guide host and the channel adapter are all moving to org.greenrobot.eventbus, Timber, org.threeten.bp and Glide, so this file has to follow or it stops fitting with them.

Almost every mapping follows from how each name is used. The logger calls inside catch blocks become Timber.e, and the informational ones become Timber.d. d1 and l, used as a pair to avoid duplicates, are removeOnScrollListener and addOnScrollListener. Z1 feeds a value compared against NO_POSITION, so it is findFirstVisibleItemPosition. A1 on the layout manager is scrollToPosition. The helper attached to the guide only when getOnFlingListener is null is a LinearSnapHelper, attached with attachToRecyclerView. For the bus, c() is getDefault, j is isRegistered, q and t are register and unregister, and r, called inside the date handler, is removeStickyEvent.

The lifecycle names need the most care, because choosing the wrong one changes when things happen. The override that registers on the bus under an isRegistered guard pairs with the one that unregisters, and those match onStart and onStop. The override that wires up all the observers becomes onResume. The javadoc above the unregister method still mentions z1, which is probably worth cleaning up later. The LiveData i(owner, observer) calls become observe. The owner argument, A2(), is less obvious. I am changing it to self(), and I still need to confirm that AnimatedFragment provides that helper and that it returns the LifecycleOwner the observers were bound to before. The poller callback's parameter becomes org.threeten.bp.Instant. That only compiles if getPollerData in GuideViewModel now exposes Instant, so I need to check the view model too.

I am deliberately not rewriting any logic alongside the rename. The currentPosition > 0 check, the Integer.MAX_VALUE / 2 starting point, the item-width formula, the guard on the snap helper and the scrolling checks in onDataChanged all stay exactly as they are. The onResume wiring also stays as it is, even though it runs on every resume. Keeping this work to names only makes it easy to confirm that behaviour has not changed.

The edge cases I need to keep intact are these. setup can run more than once, so the listeners are removed before they are added and the snap helper is attached only once. Registering on a bus that is already registered would throw, so the isRegistered checks in onStart and onStop must remain. The sticky OnDateSelectedEvent is cleared before setCurrentTime, so it is not delivered again on the next registration.

A test should confirm the following:
- The fragment is registered on the default EventBus after onStart and unregistered after onStop, and starting twice does not throw.
- An OnDateSelectedEvent removes the sticky event and sets the adapter's current time.
- A poller emission calls notifyDataSetChanged only when the adapter has items and nothing is scrolling.
- Running setup twice leaves exactly one snap helper attached and no duplicate scroll listeners.